The Nolo model classes mark their JSON field names with an annotation imported as `u9.c_2`, whose origin and meaning are unclear. Readers cannot tell what it does, and its behavior is tied to that package. These classes should instead use Gson's standard field-name annotation, so mapping is clear and JSON keys such as "ItemLineNumber" or "Modifiers" still bind the same way.

Today every field in NoloCttLineItemModifier, and in the sibling order, menu and open-check models, carries `@c_2("...")` with the wire key, and in NoloLineItem one use also sets `value` and `alternate`. That annotation takes the same `value`/`alternate` form as Gson's SerializedName, so it is probably meant to do the same job. The fix is to switch each import to `com.google.gson.annotations.SerializedName` and rename the uses. Every key string stays exactly as it is, including the "LineItemNumber"/"ItemLineNumber" alternate. The Kotlin data classes keep the `@field:` target so the annotation still lands on the backing field, where Gson reads it.

I prefer this one-to-one swap over renaming fields or writing a custom naming policy, because it changes nothing about which keys bind. Other model files use the same import, and I still need to check that none is left and that the Gson dependency is available to this module. A round-trip test should pin it down. It should deserialize a nested modifier tree with "Modifiers", "SequenceNumber" and "ParentSequenceNumber", and parse a NoloLineItem using the alternate key, with the values landing in the expected fields.